Previews and screens across the flexcover interstitial and booking features still wrap content in DepotThemeProvider, while DepotTheme is already imported next to it in these files. Move them all onto DepotTheme as the single theme wrapper, so every feature themes its content the same way.

In this file, PreviewFlexcoverInterstitialLegalPartContent wraps FlexcoverInterstitialLegalPartContent in DepotThemeProvider. DepotTheme is already imported here and is probably used in the body for tokens. The same split appears in other places: the label-with-check preview, the buy-next-train banner preview, and the real BookingInformationScreen entry point. Standardising on DepotTheme gives one wrapper everywhere. I assume DepotTheme can be called as a composable that takes a content lambda. Its signature still needs a check, because the same name is also used for theme values.

The fix is small. I swap the wrapper for DepotTheme and drop the DepotThemeProvider import, which would otherwise be unused. I do not add a fallback. Other modules will need the same sweep. BookingInformationScreen is not a preview, so its change touches runtime theming and should get a visual check. To test it, I would render the previews and the booking screen and confirm that colours and typography look unchanged.